The sync classes and SQL helpers contain boilerplate that makes them harder to read. Values go into a local variable only to be returned on the next line, and casts repeat a type the call already gives. Tidy this up without changing any behaviour.

In HXQualityCheckReviewDataSyncE, one anonymous callback builds a photo query through B_Photo_Sql.GetByQuery, stores the result in a raw List photoList, and returns it. The upload callback calls mHttpTask.doSyncRequest(request), assigns the result to response, and returns that. Neither local does anything. HXQualityCheckDataSyncE repeats the photo pattern. I will return the expressions directly. The return type and the query string stay exactly the same, so the behaviour is identical.

The same cleanup belongs in the other places with this pattern. B_InspectTask_Sql casts getEntity results to the class it passes in, QualitySuperviseCheckDataSyncE casts responseData.records, and loadInspectPlanList uses a temporary list. Dropping those casts only compiles if getEntity and records are already generic, so I need to check their signatures first. No new test is needed; existing sync and query paths should behave exactly as before.